Callers across the codebase obtain the default protobuf extension registry by calling the static accessor on ExtensionRegistryLite itself. Every place that parses a saved lite proto should get that registry through one dedicated accessor, so how it is obtained is defined and changed in a single spot.

In SwitchingConsumer10, the path that restores cached camera mutations from savedInstanceState under "camera_mutation_controller_cached_mutations" passes ExtensionRegistryLite.getGeneratedRegistry() to the parse call. That call sits inside a try that catches ProtoParseException and logs through MutationBundles. The same direct static call shows up across many classes, such as CoroutineModule, InitTask, the view models, ProtoFileCache and the block proxies. So the work is a sweep across the codebase, not a fix in one file.

I'll add an import of com.google.protobuf.GeneratedExtensionRegistryLite and call its getGeneratedRegistry() here, leaving the argument order and the surrounding catch unchanged. Local variables elsewhere stay typed as ExtensionRegistryLite, so the new accessor must still return an ExtensionRegistryLite. That is worth checking. InitTask calls it only for its loading side effect, so the side effect of loading the registry needs to stay the same. A test should check that a cached CameraMutation still round-trips with extensions resolved, and that malformed bytes still reach the logged error branch.